Today the region download manager keeps only raw region codes for its queue and downloaded set. Callers have no way to ask which downloaded regions have a newer bundle in the catalog. They also cannot get the queued or downloaded regions as catalog nodes, or take the next queued region as a node. A UI that wants to offer updates, or a worker that wants to pull the next download, must do the catalog lookups itself. We want the manager to answer these directly, and the test suite should check that an outdated downloaded region is reported and that an up-to-date one is not.

The manager holds a queue of codes and a map of statuses keyed by code. Each status may carry a server path. The catalog comes from RegionRepository and can list several nodes under one code, so turning a code into a node is ambiguous. The right node is the one whose server path matches the status, and only if its code agrees. Otherwise I fall back to the first node for the code, and to null when there is no catalog or no match. I'm putting that lookup in one private helper, so queue listing, downloaded listing, peek, take and the update check all resolve the same way. Callers won't each reinvent it.

The update check goes over the downloaded nodes. It skips any node without tiles or without a server path. It then asks RegionStorage whether the installed version is older than the version of the node's first tile. I want to reuse storage's existing comparison rather than compare versions here. Taking from the queue has to persist the shortened queue through the store, and peeking must leave it alone. An empty queue gives null from both.

For the test, I'm building the state through the public path: write the catalog, enqueue AE, take the next region, mark it started, and complete it with "2.0". Then I write the on-disk version file at "2.0". The test asserts that downloadedRegionCodes lists AE and that updateAvailable returns the same node. After the file is rewritten to "3.0", the list must be empty. The manager is a singleton, and the test setup currently resets only the repository and storage. A manager left over from an earlier test would carry its queue into the next one. So setup needs to clear the manager's static instance too, probably by reflection, since there seems to be no test hook for it. That means the setup method must declare throws Exception.